Several audio player screens build an analytics event name and fetch the activity title for analytics after play, refresh and download actions, and then throw both results away. Nothing is sent or logged, so these calls are leftover noise. They clutter every action handler and suggest tracking that does not happen. The screens should behave exactly as they do now when a track starts, the playlist refreshes or a download begins, but without this dead analytics scaffolding. The private helper that exists only for it should go too.

In this activity, Audio487360.getEventName() and this.getActivityTitleForAnalytics() are called in several places: the item click handler and the context-menu play cases 14 and 15 after playTrackAt, the download branch after startService, the refresh menu item after expandPlaylist, and the play button handler after startService. getEventName only concatenates EVENT_TEXT lowercased with "_event", and its Javadoc says the result is "audio_event". Both return values are discarded, so nothing reaches an analytics backend. These call pairs are pure dead code and have no visible effect.

My plan is to delete every discarded call pair and the private static getEventName, since nothing else in this class appears to use it. I keep getActivityTitleForAnalytics itself because it is probably inherited or shared and other code may rely on it; I only stop calling it here for nothing. The other option would be to wire these calls to a real analytics logger. That would add behaviour nobody asked for, so removal is the honest fix. One thing to check is that getActivityTitleForAnalytics has no side effect that the screen depends on. Its name suggests a pure getter, but I still need to confirm that. In the download branch the calls sit before the break and after the service start, so removing them leaves the Toast fallback for a failed service start exactly where it was.

The same pattern repeats across the sibling audio activities (Audio487196, Audio487366, Audio487197, Audio487387), so I apply the identical cleanup there. A test should pin down that each action still plays the track, expands the playlist or starts the service with the same intent extras. It should also confirm that everything still compiles once getEventName is gone.